Payment results reach the caller's handler through several differently named helpers: some listeners call one name, some activities another, and resource lookups are split the same way. The shared payment utility is being merged into one class, and the mobile SMS billing listener should report through the same single entry point as the other channels. Every result code and message it sends today, including cancel with no message and failures with the SDK's reason text, must reach the handler unchanged.

Right now MmBillingListener maps each SDK return value in its switch to a result code and message, then calls PayNotifier.sendResult with the handler, code and message. Success (1214) sends 0 with no message. Cancel (1201) sends 2000, also with no message. The failure cases send codes 1010, 1012, 1011, 1009 and 1013, and the default sends 1000, each with SMSPurchase.getReason(retVal). A second method sets PaySettings.getInstance().debugEnabled and, if an exception is thrown, sends 1000 with the exception's message. The problem is not this mapping. The problem is that the consolidated PayNotifier provides sendMessage(handler, what, obj), and sendResult is one of several names for the same job, so this file has to follow.

I could keep sendResult as a thin alias that calls sendMessage. That would leave the mismatch in place, though, and the CT, CU and CM listeners and the activities are all moving to sendMessage too. One name across all channels is the point, so I rename each call site here and leave the arguments and their order exactly as they are. The code mapping, the null message on success and cancel, and the catch-block behaviour stay identical. The new helper's doc says it ignores a null handler, and I should confirm that matches what sendResult did, because this listener only ever uses this.handler. Any other caller of sendResult elsewhere in the project still needs a look before the old name goes.

A test should drive each SDK code through the listener and check that the handler receives the same what value and obj as before. That means 0 and null for 1214, 2000 and null for 1201, the SDK reason text for each failure code and the default, and 1000 with the exception message on the error path.